In MemberFunctionAdapter, creating a view holder builds a ViewHolder, stores it in a temporary named holder, and then returns it on the next line. Both branches do this. The extra local adds noise and draws lint warnings. Each branch should just end with the holder itself, and the behaviour should stay exactly the same.

The holder-creation function in MemberFunctionAdapter is written as an if/else expression. Each branch sets gravity and layout params on the view, then assigns ViewHolder(view) to a local called holder and ends with holder so the branch yields it. That local does nothing: it is read once, on the very next line. The IDE flags it as redundant. The same tidy-up is being done in the other adapters, where they drop redundant casts and aliases after an `is` check, so this file should match.

The fix is to make ViewHolder(view) the last expression of each branch. The branch value, and so the return value, stays the same. No other statements in the branches touch the local, so removing it cannot change side effects or order. There is no new logic to cover with a test. Existing behaviour, which is one holder per created view with the same layout params, should still hold.